The bet-leg card composable builds its layout nodes through short, opaque member names: single-letter fields on the ComposeUiNode companion, `i3.c`/`i3.b` for node updates, `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.m` and similar for alignments, and `ComposedModifierKt.c`. Nobody can tell what each call does without digging, and the code is fragile against the real Compose API. I want this file, like the other hand-written Compose files in the app, to use the descriptive public Compose names for the same operations, while rendering exactly the same card.

Right now the leg content lambda emits a column, a full-width row, an inner column, a centred row, and a text row. Each one gets a measure policy, a local map from `composer.g()` and a materialized modifier. It creates the node with the constructor from `ComposeUiNode.Companion.b`, then applies setters in a fixed order: measure policy, composition locals, composite key hash, the `h` block, and the modifier. The setters are `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`, applied through `i3.c` and `i3.b`. The alignments come from fields like `b_2.a_2.m`, `.j` and `.k`. What these names mean is unclear from the code alone. You can only recover it from context, for example by noticing that `f` feeds a `MeasurePolicy` setter.

My aim is to say what each step is. `Modifier.Companion` replaces `Modifier.a_2.a`. The alignments become `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`, inferred from their use as a column's horizontal alignment and a row's vertical alignment. `ComposedModifierKt.c` becomes `materializeModifier`. The companion fields become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The composition-locals setter's type parameter becomes `CompositionLocalMap` instead of the unclear `androidx.compose.runtime.p`. The other files keep their existing local name for that type. I need to check that the `w1` returned by `composer.g()` still fits that parameter.

The updater calls are the awkward part. I could call Compose's `Updater` set and reconcile directly, but those are probably inline Kotlin on an inline class and hard to call cleanly from Java. So I'm routing them through a small `JavaComposeBridge` in `arch.compose` with `updaterSet(composer, value, block)` and `updaterReconcile(composer, block)`. That gives every Java caller one readable entry point, and it lets the semantics sit in one place. The bridge must match the old `i3.c`/`i3.b` exactly: set writes only on insert or when the value changed, and reconcile runs the block. If it doesn't, every node in the app misbehaves.

Order matters. For each node I keep the sequence measure policy, locals, key hash, reconcile, then modifier. The nested nodes go through `BranoLio.ui.NodeUpdaters.setCompositeKeyAndApply` with the same `setCompositeKey` and `applyBlock` values, so they stay consistent. The missing-applier branch with `invalidApplier()` and the `composer.C()` check stay as they are. I'm not touching the dimming overlay, the background colour lookup, or the other unclear references such as `r2.a`, `c.d_3`, `t2` or `ComposeUiNode.c0.getClass()`. Widening scope here risks a behaviour change I can't easily spot.

This file isn't alone. The same migration applies to `DetailedInfoSection`, `HorizontalRewardItemContentLambda`, `ThemedEventLoadingKt` and the remaining Compose files that import `i3`. Each one drops that import and adds the bridge import. The bridge class itself has to exist before any of them compile. `ThemedEventLoadingKt` also needs `getCenterHorizontally()`.

For tests, I want a compose UI test that renders a bet leg, both virtual and non-virtual. It should assert that the column holds the content row and inner column, that the centred rows align children vertically, and that the footer action is clickable. It should also check that recomposing with a changed modifier or measure policy updates the node, while an unchanged value causes no rewrite. The bridge deserves its own unit-level check of the set-only-on-change contract and of reconcile invoking its block.